In template 2's first-open flow, pressing Done on the language screen goes straight to the template 2 onboarding. Users are supposed to answer the template 2 question screens before they see onboarding, but today those questions are skipped. Done should open the first question screen instead. Templates 1 and 3 should keep their current destinations.

BaseFirstOpenActivity is the shared language screen for templates 1 to 3. When Done is pressed, it keeps the selected language, logs that the screen was completed, and calls finishWithNextActivity with a target chosen by a `when` on `template`. Template 1 goes to VslFOOnboardingActivity, template 2 goes to VslTemplate2OnboardingActivity, and the `else` branch (template 3) goes to VslTemplate4OnboardingActivity. To put the questions in front of onboarding, the only change needed here is the template 2 branch, which should point to VslTemplate2Question1Activity. The question screens probably lead on to onboarding themselves, and I still need to confirm that. Everything else in the Done path should stay as it is: the language extra, the "from" extra, and the saved language code. I'll also update the class doc comment so it says template 2 shows its questions first.

In TemplatesTest, the table-driven test that checks where Done leads needs its template 2 row changed to the question activity. Since the target is no longer always an onboarding screen, I'll rename the test and its `onboarding` variable to something more general. The test should still check, with lfo2 both on and off, that the next activity's class name, "fr" as ARG_KEY_SELECTED_LANGUAGE_CODE, "splash" as from, and the stored language code are all correct.